The static click-forwarding helpers on the view holders have confusing, inconsistent names. One verb such as "dispatch" or "invoke" gets used for unrelated actions across different holders, so readers cannot tell what a listener triggers. Listeners like SwitchClickListener2 should call helpers whose names say what each one actually does.

SwitchClickListener2 switches on `type`. Case 0 casts the holder to MapCategoryViewHolder and forwards to its invokeItemClick. Case 1 goes to EventStripeViewHolder.dispatchItemClick. Anything else falls through to PostViewHolder3.dispatchPopUp. Those helper names are being renamed across the holders, so these three calls have to follow: dispatchCategoryClick, handleItemClick and runPopUpAction. PostViewHolder3's other helpers are probably moving to the same "run" prefix, since other listeners now call runItemClickAlt and runItemClickDefault. Some listeners instead switch to calling newly package-private instance methods on ContentViewHolder4 and NewsViewHolder. These three holders' helpers stay static, though, so I keep the static-call form here rather than reshaping the calls.

The control flow, the casts and the ClassCastException behaviour for a mismatched holder all stay as they are. The one risk is an old name still in use somewhere else. I need to check that every caller of the old MapCategoryViewHolder, EventStripeViewHolder and PostViewHolder3 names is updated, and that the project compiles. A test should confirm that type 0, type 1 and any other value each still reach the matching holder's action with the same position and view.